The home index screen has fallen out of step with the classes it depends on. The ad, channel, navigation, share and group-buy code it calls has been reworked, and this fragment still uses the old entry points. As a result the home tab cannot build or behave correctly. The affected parts are banner ads and their clicks, tab re-tap refresh, feed visibility handling, search and group-buy navigation, journal sharing, the group-buy icon's visibility, and the first-run hint over the daily-paper button. The home screen should work as before on top of the current APIs.

Right now the fragment gets banner ads from AdManager.requestAds, which takes an AdListModel class and a ResponseCallback. The callback casts the response to AdListModel and reads its adList field. Clicks go through AdManager.handleAdClick. On a re-tap, the Follow, Recommend and Buy fragments get a refresh() call. Visibility changes are sent through onVisibleChange. Navigation uses push(...). Sharing calls showShareMenuWithJournel with the journal id. The group-buy icon checks GroupOnManager.isGrouponHidden(). The delayed first-run hint over tvDailyPaper is a VersionUpdateDialog, which is odd for a pointer at a button. The popup wanted there is GuidePopup.

All of these callees now have different shapes, so I am moving the fragment onto them. Ad loading and clicks go through AdActionHandler. loadAdList takes AdModel.class and a ListCallback, and its onResponseList hands back a plain list. That means handleAdList takes a List<AdModel> and only needs a null check on the list itself. The failure path still clears adList. The URL-building loop stays as it is, because onImageClick indexes adList by banner position. A null ad, media or URL still has to take its slot with "" so the two lists stay aligned. If that breaks, a tap opens the wrong ad and the tracker gets the wrong adId.

For tab re-taps, Follow, Recommend and Buy now call loadAds with the channel's id. The fallback branch that catches Resources.NotFoundException does the same on ColumnsFragment, and HotTopic keeps scrollAndRefresh. The Recommend case also used to attach a "switch" value from isSwitchOn() to the tabrefresh event params. That probably no longer exists on RecommendFragment, so the tap event goes out without it. Whoever reads that statistic should know. For visibility, each fragment now has its own method: setImageLoadingPaused for FoucsFragment, setAdapterPlaying for RecommendFragment, and onVisibilityChanged for ColumnsFragment. HotTopic keeps onRefreshStatus. I pass visible straight through, as before. I still need to check the polarity of setImageLoadingPaused, since a "paused" flag may expect the opposite of "visible".

The rest is smaller. push becomes start for SearchFragment and GrouponWebFragment. Sharing passes the whole SelectionJounalInfo to queryShareJournal instead of only its id. The group-buy icon uses GroupOnManager.isHidden(), the same call MyGroupOnFragment now uses for its title-bar button. The imports follow these changes: AdActionHandler, GuidePopup and ListCallback come in, and AdManager, AdListModel and VersionUpdateDialog go out. ResponseCallback stays, because other requests in the file still use it.

I considered adding adapters or shims so the old method names keep working. I chose not to. The callees have already been reworked, and a shim would leave two ways to do each thing. The new signatures also differ in real ways, like the list callback and passing the channel id, so a thin rename would hide that. Other callers of the old names elsewhere probably need the same treatment, and I will have to look for them.

A test should pin down the home feed's ad behaviour. The adList request should carry the channel id, the ads should show in the order the server gives, and a tap on a banner should resolve to the ad at that position, including when an entry in the ad list is null. A re-tap on the Recommend tab should trigger a new ad load for that channel. A tab visibility change should reach the right fragment method.